In the doctor consultation list, the text and video consultation fee labels show wrong text after scrolling. When a row is recycled, the fee label no longer holds its layout format text. It holds the previous doctor's formatted fee or "暂未开通", so the new fee is not inserted correctly. Each row should always show its own doctor's fee, or "暂未开通", however rows are recycled.

Right now ConsultDoctorAdapter binds the fee views tv_doctor_txt_consult_feel and tv_doctor_video_consult_feel by calling String.format on whatever text the TextView currently holds. It then overwrites that text with the result. That works only the first time a view is bound. After that the "template" is the last doctor's formatted fee, which probably has no format specifier left, or it is "暂未开通" when that doctor had the consult type closed. Because RecyclerView reuses holders, scrolled rows show stale or wrong fees.

My fix keeps the original layout text as the template, captured once per view. I read it on first bind and store it with setTag(view.getId(), template), then read it back on every later bind. Using the keyed tag matters because the click handling already uses the plain getTag() to carry the ResponseResult, probably on other views, but I don't want to collide with it. I capture both templates before either branch runs. That way a view whose first bind is the "暂未开通" branch still saves the real layout text, not the placeholder. Moving the format string into resources would be cleaner, but it means touching the layout and strings. A test should bind one holder first to a doctor with the consult closed, then to one with it open, then to another open doctor, and check that each row shows its own fee.